Tests that build a SeededSession do not fully simulate a fresh app process. Cached fragment singletons for the charging tab's top-level and main flow screens survive from one test to the next. Tests can then see stale fragments and affect each other. Every tab screen's process-wide instance should start empty.

Right now the SeededSession initializer loops over a list of fragment class names under com.solvino.noodoego.ui. For each one it uses reflection to get the static `instance` field and sets it to null, so getFragmentInstance builds fresh fragments the way it would after a cold start. The charging entries cover only ChargingFlowFragment and ChargingFlowMonitorFragment. ChargingFragment and ChargingFlowMainFragment probably also cache themselves in an `instance` field, and they are not reset. A test that runs after another can then get a fragment tied to an old session's state.

The fix is to add those two names to the same list. I am not adding a separate reset path, because the loop already handles every class the same way. One risk is that the loop throws if either class has no static `instance` field, so I need to check both classes before relying on this. A test should open the charging tab in two sessions in a row and assert that each session gets a new fragment instance.